Installing a downloaded update currently trusts an earlier successful check. If the package file changes on disk after it was verified once, a later install call still hands it to the system installer. Every install should re-check the file's size, hash, package name and version code, and refuse with the usual user-facing reason when any of them fails. A second problem sits in starting a download: the previous download and its file are discarded even when the new download cannot begin because storage is unavailable or the folder cannot be created. The previous download should survive that failure.

Right now verifyDownloadedUpdate caches success by setting "download_verified" in the update preferences, and the only thing that resets that flag is the next enqueue. installDownloadedUpdate calls verifyDownloadedUpdate first. Once the flag is true, that call returns at once, so the file on disk is never looked at again. The install path is the one place where a stale answer matters. So I want the cache cleared there: at the top of installDownloadedUpdate, put false into "download_verified" before calling verifyDownloadedUpdate. Verification is then forced to do the full size, SHA-256, package and version-code checks every time. I am keeping the cache itself, and the early return in verifyDownloadedUpdate, for other callers. Removing it entirely would be the other option, but the cache probably still serves the status path cheaply. I also update the comment on the cached branch to say that install resets the flag as well as enqueue, and the file's header comment to say that install needs a full verification.

The enqueue path has a separate ordering problem. It removes the previous DownloadManager entry and deletes the previous file before checking getExternalFilesDir and creating the update folder. If either of those fails, the method fails out with the old download already gone. Moving the cleanup of "download_id" and "download_path" inside the branch where the folder is known to exist fixes this. The new request then replaces the old one only once it can actually be written. The same-name leftover removal already lives in that branch, so the cleanup sits naturally beside it.

Some edge cases need thought. Clearing the flag uses apply(), which updates the in-memory preferences at once, so the verify call that follows sees false. If verification fails, the flag stays false, which is correct. If it passes, it is set to true again, as before.

For tests, the install flow test should keep the delivered file, install it successfully, then overwrite it with a single byte and install again. That second call should return null, start no activity, and log the "unexpected size" failure. The test that refuses a file outside the configured roots used to preset the verified flag. Since the flag is now cleared, that test has to seed "download_sha256" and "download_version_code" instead, so verification genuinely passes and the root check is what refuses the file.